The parking detail views (realtime, offstreet and onstreet) are final classes and depend on the kit's own AppResources and Strings helpers. The host app needs to subclass these views and should use the shared mm.android utilities instead of a duplicated copy.

RealtimeDetailsView is a plain final Kotlin class that pulls AppResources and Strings from com.ixtatia.mbparkingkit.util. Two things are needed. First, it has to move onto the shared com.ixtatia.mm.android.util versions, like its sibling views. Second, it has to be open so a consumer can extend it. The simplest fix is to change the two imports and mark the class open. Making only selected members open, or putting an interface in front of the view, would be more work than the need calls for. The same edit goes into OffstreetDetailsView and OnstreetDetailsView, and OnstreetDetailsPresenter and OnstreetStartParkingView get the new import paths too.

Elsewhere, presenter properties become explicit getter calls, which probably means the presenters are changing shape as well. In RealtimeDetailsView I should check that the AppResources and Strings calls it makes, such as getString and isNullOrEmpty, still resolve against the shared package. The internal lateinit fields stay as they are. A test should check that the view can be subclassed and still inflates and binds its address and time fields.